The streamed CRL writer has misleading names inside it. It refers to the "tbs certificate" when it is really hashing and writing the TBSCertList of a CRL. The local variable that holds the outer SEQUENCE length has an unclear name. Anyone reading or debugging the code, especially next to the certificate streaming code, can easily be confused about which structure is being handled. The names should describe a CRL's to-be-signed list and the total encoded length. Behaviour, output bytes and messages must not change.

Today EStreamedCRL first computes the total length by calling computeTotalLength. That step adds the TBS length and calls digestTbsCertificate, which digests the sequence header and the fields starting with the version, before adding the signature algorithm and signature lengths. The code then writes the outer SEQUENCE tag with a length held in a local called tcLength and calls writeTbsCertificate. The logic is sound, but the names look carried over from certificate code. For a CRL the signed structure is TBSCertList, and "tcLength" says nothing about being the total length.

I will rename the two private methods to digestTbsCertList and writeTbsCertList and the local to totalLength, and update their call sites. I am only renaming. I am not adding comments or changing the logging, because the messages come from the MESSAGES table by index and those indices stay as they are. The renamed methods are private, so nothing outside this class should need changes. A quick project search for the old names is still worthwhile in case reflection or copy-pasted code refers to them.

This fits a wider cleanup in which the decode and encode methods in other ASN.1 classes get clearer length names, such as implicitLength and len. I want to keep this class consistent with that. For testing, an existing round-trip check should still pass unchanged: stream a CRL and confirm the bytes decode and the signature verifies against the digest. I would also compare the output byte for byte with output produced before the rename.